The connector factory tests pin down behaviour we don't mean to promise. They expect a V1 connector to be rejected at construction when it has no token and only an OAuth client id. They expect extraction of the empty path to return nothing. They expect ontology-backed items to get "ontology/…" labels and ontology primary keys. None of this is settled, and the suite should check only the contract we intend to keep.

The factory test does three things I don't want it to lock in. `v1("connection.token", null, "connection.oauth.client_id", "c")` is asserted to throw `ConnectorConfigurationException`, which treats a half-configured OAuth setup as a construction-time error. `extractionRules` loops over paths that should yield no items, and one of them is the empty list, so it claims the root extracts nothing. `ontologyKeysForOntologyItems` builds a connector with `inventory.with_ontology` and expects the label "ontology/a" for A and a primary key of "pid". Each of these ties the tests to behaviour whose intended form isn't decided.

I'm dropping these assertions instead of rewriting them to other expected values, because I don't want to guess at a new contract. Everything else stays as it is. That covers the missing and malformed `connection.url` and the missing truststore, which still raise `ConnectorConfigurationException`. It also covers the non-root paths under the 'Drop' filter extracting nothing, the "Collections" metadata being `tags("Keep")`, and B having no fields and no location or format keys. The V2 connector tests are trimmed the same way: the scheme-less URL case, the successful custom OAuth endpoint count and the 'Keep' filter result go, while the absent and invalid filter checks remain. Separately, the array-subtype check in the sampler becomes case-insensitive through `toLowerCase(Locale.ROOT)`. The ontology fixtures and the 'More' collection may now be unused, and that still needs a look.